The uploaded-visits screen does not list anything useful. When visits exist, the empty-list message hides and the list view appears, but nothing fills it, so the user sees a blank area. Each recorded visit should appear as one row giving the visited store's business name and its city, so users can tell which stores they have visited. The empty-state behaviour when there are no visits should stay as it is.

In UploadedFilesFragment, when the visit list is non-empty, the code only switches visibility: the list view becomes visible and tv_empty_list becomes GONE. Within that branch nothing builds rows or sets an adapter, so the visible list is empty. A NewVisitModel carries the customer id, not the store's name or city. Those fields live in the store table, which Database.getAllStore reads.

I plan to load all stores once with an empty filter, then walk the visits. For each visit I match the store whose id equals the visit's cusId, and fill an UploadedModel with the business name and city before adding it to arrayListFinal. A visit whose store is missing still produces a row, just with no text. It stays one row per visit and is not dropped. For display I'll use an ArrayAdapter over android.R.layout.simple_list_item_2 and override getView to write the store into text1 and the city into text2. This avoids adding a new row layout and a dedicated adapter class just for two strings. The nested loop is fine at these sizes. arrayListFinal is probably a field, so I should check whether it is cleared before filling, or rows could double when the view is rebuilt.

The test should insert visits for customers 101 and 103, return to the hub, and read every adapter row's text1 and text2. It should assert the exact order "[Gupta Agro Centre, Dewas, Jain Krishi Kendra, Dewas]", plus the visibility of the list and of the empty message.